The customer-portal support test and the QID manage-activity test still override the manifest's application with a plain Application. The comment on that override says it is there only because AppInstance does not compile yet. These tests should now run under the real application, so they exercise the app as it actually starts.

QCP_CustomerPortalTest is currently annotated with @Config(application = Application.class). That tells Robolectric to skip the manifest's application class and use a bare android.app.Application. The comment above it gives the reason: AppInstance, the manifest's application, does not compile yet. That was a stopgap. If AppInstance now builds, the override only hides the real startup path, including whatever AppInstance initialises, and the support flow gets tested in an environment the app never runs in.

I am removing the @Config annotation, its comment, and the now-unused imports for Application and Config, and I am doing the same in QIDManageActivityTest, which carries the identical workaround. I am not keeping a narrower override, because the point is to run under the manifest default. AppInstance's onCreate may need things that a Robolectric environment lacks, such as network or account setup, so the tests must still pass once it actually runs. Success means the portal request still goes out for the cloud account under the real application.